The design-system animation helpers now carry a Zalrezo prefix, so the entry point is ZalrezoAnimatedVisibility, and their transition parameters are named enterTransition and exitTransition. The rate-seller bottom sheet still uses the old function name and the old enter and exit argument names, so it no longer compiles. Update it to the new API without changing how the rating form hands over to the confirmation view.

Today the sheet holds two animatedVisibility blocks keyed on isRateSent. The form fades in and leaves by sliding right while fading out. The confirmation slides in from the right while fading in, and leaves by fading out. Both calls pass enter and exit by name. Kotlin binds named arguments to the declared parameter names, so once the helper's parameters become enterTransition and exitTransition, these calls fail to resolve even if the function were still found. The function itself is also now exported as ZalrezoAnimatedVisibility.

I'll import it with an alias back to animatedVisibility instead of renaming every call. That keeps this file's body nearly untouched and matches how the other screens adapt. The fadeIn, fadeOut, slideInFromRight and slideOutToRight imports keep their names, so the transition expressions themselves stay as they are. Only the two argument names change, while visible and the content lambdas stay the same. The main check is that the module compiles. A UI test could pin that the form shows while isRateSent is false and the confirmation replaces it once the rating callback sets the flag.